The complaint registration screen crashes in two cases: when the server returns an error status with no body, and when the user leaves the screen before the request finishes. The expected behaviour is a "Please Try Again!" message in the first case and a silent ignore in the second, with no crash.

Right now `onResponse` in `RegisterComlaintFragment` dismisses the progress dialog, logs the Gson dump of `response.body()`, and then calls `response.body().getMessage()` for the toast. For a non-2xx reply the body is null, so that call throws a NullPointerException. Separately, if the fragment is detached when either callback fires, `getActivity()` returns null, and the toast is still handed that null as its context.

My fix keeps the dialog dismissal first in both callbacks, then returns early when `getActivity()` is null. For a null body, I'll call `onFailure` with a throwable built from "HTTP " plus `response.code()`. That reuses the existing "Please Try Again!" path and keeps the form filled for a retry, so I don't need a second error branch. The same guards are going into the other fragments' callbacks, though in `SegragtionWarningFragment` and `UserNotificationFragment` only the null-body guard goes in. Tests should cover two things: an error code with a null body should show the retry toast and leave the fields untouched, and a response arriving after detach should not crash.